In the Zi Wei "忌 chess" check, the 【禄忌对冲】 (禄忌 opposition) label is decided against the wrong palace. The label should appear only when the body palace that the clicked palace's 忌 flies into sits directly opposite the clicked palace. Today the label can be wrong, which misleads chart readings.

Inside the branch where conArrow2's ground index equals groundIndex, the code builds a message. The message says the clicked cell's first temple transforms 化忌 into clickCellBody's temple, and that temple transforms 化禄 back. The code then appends 【禄忌对冲】 to the title when the clicked cell's ground, shifted by 6 (the opposite branch), has the same index as clickCellGongArrow's ground index. The message itself is built entirely from clickCell and clickCellBody. So the opposition test should compare the opposite of the clicked ground with the ground of clickCellBody, the palace the 忌 actually lands in. clickCellGongArrow refers to a different arrow and can give a false positive or miss the case.

The fix is to compare against clickCellBody.getGroundIndex() instead. The label then describes the same pair of palaces that the built message names. A test should set up a 化忌 into the palace directly opposite and expect the tag. It should also set up a case where clickCellGongArrow points opposite but clickCellBody does not, and expect no tag.